In the main activity's content, navigating between screens does not trigger the per-destination work the app used to do. Remote config is not activated and no screen view is logged when the navigation controller reaches a new destination. Every destination change should report both again, so that analytics and remote config stay accurate.

Right now MainContent creates a nav controller with rememberNavController inside composeValue and gets the view model from activity.viewModelLazy. It then runs NavigationHelpers.ScreenWithNavigation with the view model, the controller, activity.analyticsReporter and the pass list header string. Nothing listens to the controller's destinations, so the remote config activation and the screen-view logging that MainNavigation.observeRemoteConfig(analytics, remoteConfig, navController) used to perform never run.

I plan to call MainNavigation.NavigationHost(activity.analyticsReporter, activity.remoteConfig, navController) inside the same runComposable block, just before ScreenWithNavigation. That way it observes the exact controller the screens navigate with. A separate controller would never see the real destinations. I'm not reimplementing the listener here, because MainNavigation already owns that behavior. I still need to check two things. First, that activity.remoteConfig exists and is reachable from MainContent. Second, that NavigationHost only attaches an observer and does not draw a second host over the frame. A test should check that one analytics event and one remote config activation happen per destination the controller reaches, the start destination included.